The screen-view event sent when the email/phone login screen opens carries the wrong parameters. It builds them from the app version and not from where the user came from, so analytics cannot tell which entry point led to the screen. The event should report the page source in the same string-keyed screen format used for screen events.

Right now the fragment sets the current screen to "email_mobile". It then builds a HashMap<String, Object> with GrxAnalyticsKt.createScreenParams("loginEmailPhone", appVersionInteractor) and converts it through toEventMap. The result goes into the AnalyticsRequest builder next to the source widget and previous screen. That map is keyed on app version data, so pageSource, which the fragment already has, never reaches the screen event. It is also typed as Object values, not the String map a screen payload probably expects.

I'll build the map from GrxAnalyticsKt.createDefaultData("loginEmailPhone", pageSource) and pass it through toScreenMap, which returns HashMap<String, String>. I'm not going to add pageSource to the existing createScreenParams map, because the default-data helper plus the screen mapper looks like the path meant for screen views. The setCurrentScreen call stays before the builders, as the comment requires. Things to check: whatever consumes screenEvents further down accepts a HashMap<String, String>; appVersionInteractor may now be unused in this spot; and what createDefaultData does when pageSource is null. A test should check that the logged event has the screen name "loginEmailPhone" and the given page source.